Several parts of the emporium and card flows only behave in tests because the tests fake them. A fresh install never receives its anonymous device uuid before a user logs in, so the user refresh that needs it can fail. After a purchase, the row does not reliably show the item as owned. The purchase dialog says "not enough" but still lets you press buy. Purchase sync never fetches a card's video, which the card screen plays. I want the real app to handle all four cases, and the tests to check real behaviour instead of planting preferences.

The profile/emporium tests currently work around a gap. The logIn helper writes "com.selnera.core.ANON_DEVICE_UUID" straight into prefs before calling login. That hides the fact that nothing in the normal launch path gets that uuid from the server. The fix belongs in the launcher. OnboardingViewModel.refreshApi will have trackingRepository call trackAnon(1) before the API check, so the server hands out the device uuid on first start. With that in place, the helper has to stop planting the pref. Otherwise the test would keep passing whether or not the app obtains the uuid itself.

In j17 I therefore start OnboardingActivity for real and wait until prefs contain TrackingRepository.ANON_DEVICE_UUID, then go on to the emporium. Onboarding probably plays a video, so I give ShadowMediaPlayer a media info provider. Without it, Robolectric's media player probably won't prepare the clip and the activity may not get through setup. I keep this to j17, the test that depends on the user refresh after buying. Other tests that call logIn will need a look to see whether they relied on the planted uuid.

Next, the owned state. EmporiumFragment currently calls adapter.notifyDataSetChanged() at purchase success, when the dialog shows. The refreshed user stats arrive later, so the rows redraw from stale data. I am moving the notify into bindUserStats, since that runs exactly when new stats land. It is a full rebind on every stats update, but the list is small, so that cost is acceptable. In the test, after waiting for the download job, I wait for price("sadee_card") to become disabled. That is how the row shows the card as owned.

For the dialog, EmporiumPurchaseDialogFragment already computes affordable. It treats the ZURCON type as always affordable and otherwise compares the matching balance against the price. Today it only swaps the message to emporium_not_enough. Relying on the server to refuse is a poor experience, so both purchaseBtn and purchasePriceBtn get isEnabled = affordable, and the class comment is updated to match. The j17 test continues from the post-purchase state: it opens the gate for sadee_sticker and waits for the dialog view. It then asserts purchase_btn is disabled, because the comment states 20 coins remain against a 50-coin sticker. This reuses the real balance left after the card purchase rather than a fabricated one.

For the card video, the purchase sync in MainViewModel adds the manifest images to filesToCheck but never the video, so FileDownloadService is never queued for it. I am adding it.value.video to the list. I still need to check whether a card can have an empty or missing video field, because that would turn into a path check on the base directory.

j23 has to pin down exactly that. Before opening the profile, I copy sadee_card_stats.png, sadee_card_1.png and sadee_card_2.png from the stub server's store_content into getBaseStorageDir()/store_content, overwriting any existing files. With the pictures present and the video absent, whatever gets queued can only be the video. That makes the test fail on the old sync, which skips the video, and pass once the video is included.